When bookmark cleanup renames an old-format bookmark file, the new name is built from the wrong file's hash, so the bookmark reader never finds it and those bookmarks are lost. Old bookmarks should be renamed after their document's xxHash, so they keep working after migration.

In Bookmark.BmList.cleanupBookmarks, each .bmk file is read to find its document. For the new format, that is the FN: lines after the header. For the old format, it is the first field of the first line. An old-format file is recognised by a name longer than 20 characters, for example an MD5-style name. That file gets renamed to the xxHash plus ".bmk", but the hash comes from CldWrapper.getFileXxHash(f.getAbsolutePath()), which is the bookmark file itself, not the document. The reader looks bookmarks up by the document's hash, so the renamed file is orphaned. The document File already exists in both branches as a local named docF, but it is scoped inside each branch.

I'll declare docF once before the format check, assign it in both branches and hash docF.getAbsolutePath() at rename time. The rename only happens after the file has passed the validity check. In the old-format branch docF is always set, so it can't be null there. In BookmarkTest I'll add an MD5-named old-format file that points at the existing doc, and assert that the file named after the document's xxHash exists after cleanup.